The persistence methods on Mezzo are spelled with doubled first letters (iinserisci, mmodifica), which looks like a typo and is awkward to call. They should be named inserisci and modifica. Every caller, including the MyMezzi form and the Mezzo tests, should keep working the same.

Mezzo exposes iinserisci(boolean da_solo) and mmodifica(boolean da_solo). When da_solo is true, each one starts a transaction on Configurazioni.getIstanza().connessione and then writes the vehicle. The doubled letters are unclear and do not match the Italian verbs inserisci and modifica, so a developer reaching for the obvious name will not find the method. I want to rename the methods in place and keep their bodies and signatures as they are. I will not keep the old names as deprecated aliases: the callers that use them can be updated in the same change, and an alias would keep the misspelling alive.

The callers I need to update are the save and edit paths in MyMezzi, where m_selezione is either inserted or modified, and the two assertions in MezzoTest. After that I should search the rest of the project for any remaining references to the old names. The test already covers what matters here. It inserts a Mezzo with two cost ranges, reads it back, moves one cost into the set to delete, changes the model, and calls modify. It then checks that reading the record again shows "Modello nuovo", so it fails to compile if any caller is missed.